The shared result-screen builder is being reworked. ResultFragment.Builder now takes explicit type parameters, and its finishing call has a new name. RequestAccessActivity still uses the old untyped constructor and the old finishing call, so it stops compiling once the shared builder changes.

The request-access flow must move to the new builder form and keep working as before. That covers the "request submitted" success screen, the mapped eligibility and request error screens, and the generic failure screen. Each should keep its current type, title, content, messaging topic and button setup.

Right now RequestAccessActivity builds every result screen with ResultFragment.Builder(type, title), letting Kotlin infer everything. It chains withContent, withMessagingTopic, withPrimaryButton or withHidePrimaryButton, then calls build() and passes the result to showFragment. This happens in four places. One is the success screen after a RequestAccessFragment. Two are the error paths that look up PermissionsEligibilityError or PermissionsRequestError by code, set lastErrorName, and return early. The last is showGenericError, which hides the primary button and clears lastErrorName. Once the builder becomes generic, Kotlin cannot infer its type arguments from a result type and a string resource alone. Every call therefore has to name them as ResultFragment.Builder<ResultFragment, Result>, and the old build() gives way to the finishing method the builder now exposes, build2(). That name is unclear, but it is what callers must use.

I could hide the type arguments behind a local helper or type alias in this activity. I prefer writing them out at each call site. That matches AccountPermissionsActivity, which already builds its RevokePermissionFragment failure screen with ResultFragment.Builder<ResultFragment, Result>. It also keeps every builder call in the codebase readable the same way. The surrounding logic stays as it is: the findByCode lookups, the fall-through to showGenericError when no error entry matches a code, and the lastErrorName bookkeeping. Other callers move over in the same pass. GrantAccessActivity and AccountPermissionsActivity switch from ResultScreenFragment.ViewPermissionsBuilder to ResultArgs, which also finishes with build2(). Any remaining users of the old builder probably still need a look.

A test should pin down each of the four paths. Each should show a ResultFragment with the expected result type, title, content and button configuration. An unmapped error code should still reach the generic screen, with the primary button hidden and lastErrorName reset to an empty string. A mapped error should record its name in lastErrorName.